The photo album screen is written against unclear short names: `a0`, `C`, `I`, `G`, `J`, `N`, `j()`, `l()`, `X()`, and coroutine helpers such as `d.c_2.d` and `o0_2`. It also builds a `BackStackRecord` by hand, and its teardown sets a flag instead of calling the parent. This is hard to read and fragile whenever the AndroidX or Kotlin libraries change. The fragment should use the standard Fragment, FragmentManager, RecyclerView and kotlinx.coroutines APIs. Its listener methods should match the renamed picture-click callbacks that the sibling album fragments use. Folder opening, the grid layout and the background scan must behave as they do now.

Right now `PhotoAlbumFragment` implements `PictureClickListener` with two methods, `openPhotoFolder(path, name)` and `onFolderClick(holder, n, list, item)`. The second one is really the per-picture callback. The first builds a bundle with the keys "picturefolderpath" and "folderName" and hands it to `ImageViewFragment` through `a0`. It reads the manager from `this.C`, constructs a `BackStackRecord` directly, calls `g` with the container id, fragment and `this.I`, pushes `this.I` onto the back stack and finishes with `d()`. The lifecycle overrides are `G` and `J`. `J` writes `this.N = true` and never calls the parent. `onCreateView` sizes the grid with `j()`, decorates it with `GridSpacingDecoration(l())`, builds `MediaQuery(X())`, starts the scan through the unclear builder `d.c_2.d`, and runs the init task through `d.c_2.o`.

The sibling fragments are moving to the same vocabulary. `VideoAlbumFragment` now overrides `onPictureClicked`, and `ItemSpacingDecoration` from `app.cast.control` replaces `GridSpacingDecoration`. So this class has to follow the interface as it is after the rename. `openPhotoFolder` becomes `onFolderClick`, and the old `onFolderClick` becomes `onPictureClicked`. If I keep the old names, `@Override` stops compiling. The interface declaration and any other callers, probably the folder adapter, still need a look to confirm that the callback order and the argument types line up.

For navigation I use the public API. That means `setArguments`, `getFragmentManager()` with `beginTransaction()`, `replace` on `displayContainer_photoAlbmum` with `getTag()` as both the tag and the back-stack name, and `commit()`. I read `g` as replace and `d()` as a plain commit, so behaviour should stay the same. `MusicArtistFragment` switches to `requireActivity().getSupportFragmentManager()` with `add`, but I keep the fragment's own manager and the replace semantics here. Using `requireActivity` would change which manager owns the back stack and would throw where the current code silently does nothing. The null check on the manager stays as it is, and so does the bundle key spelling that `ImageViewFragment` depends on.

The teardown is a real behaviour fix. Setting `N` by hand skips whatever else the base `onDestroyView` does. Calling `super.onDestroyView()` before clearing `viewCache` restores the normal contract. `onCreate` just delegates.

The coroutine class keeps its shape but uses the real kotlin types. It extends `SuspendLambda`, implements `Function2`, and carries `@DebugMetadata` with the same strings. Its methods become `create`, `invoke` and `invokeSuspend`, with `ResultKt.throwOnFailure` at the top and `Unit.INSTANCE` as the return value. I launch it with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. I pass the defaults explicitly and do not pick a dispatcher the old call didn't. The init task goes through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` and is cast to `Job` the way `o0_2` was. There is one ordering constraint. `videosImagesQuery` must still be assigned before the launch, because `MediaScanTask` throws on a null query. `Objects.requireNonNull` on `folderRecycler` stays in place.

A test should pin down a few things. Opening a folder should put an `ImageViewFragment` into `displayContainer_photoAlbmum` with both bundle keys set, and push one back-stack entry named after the host fragment's tag. When there is no fragment manager, the call should do nothing. Destroying the view should empty `viewCache` without tripping the base class's super-call check. `onCreateView` should return a view whose recycler has a two-column grid and one item decoration, with the scan already queued.